In the collage effect fragment, the centered-square crop for the preview keeps the bitmap's height-to-width ratio in a local called `sub`. That name reads like "subtraction" or "subset" and misleads anyone reading the crop logic. The variable should have a name that says what it holds, so the branch conditions read clearly. The preview's behaviour should stay the same.

The method reads the source bitmap's width and height and stores height divided by width, as a float, in `sub`. It may apply a 0.2 scale through the matrix. It then branches on that value. If the ratio is above 1, it crops a width-sized square at a vertical offset of half the difference. If the ratio is below 1, it crops a height-sized square at a horizontal offset. If the ratio equals 1, it copies the whole bitmap. The comment already calls the value a height-to-width ratio, but the name `sub` gives no hint of that, so each condition has to be decoded against the comment. I rename the local to `ratio` and update its two uses in the conditions.

This is a pure rename. The float division, the offsets and the matrix scaling stay as they are, so the cropped output should be identical. The variable is local, so nothing outside the method depends on its name. A test can cover the three branches: portrait, landscape and square sources should each give a centered square of the expected size. That test checks the rename changes no behaviour.